Page scripts arriving on the navigation options LiveData are forwarded to pendingEvents through an ad hoc Kotlin lambda. The app's callers invoke these callbacks through one shared callback type, so the forwarding should use that type. Scripts must still reach pendingEvents unchanged.

Today the NavigationStateViewModel constructor builds a Function1 lambda. The lambda posts each value from navigation.optionsLiveData to pendingEvents and returns Unit.INSTANCE. It is wrapped in an ObserverAdapter with tag 1 and registered with observeForever. Callers of these callbacks now invoke them by the app's shared class. DelegatingCallback.onSuccess, for example, casts its delegate to that class, and JsMessageHandler2 hands its setTitle job to it with a kind number. An anonymous lambda reaching such a caller would probably fail that cast. I still need to check how ObserverAdapter with tag 1 calls its callback.

Rather than keep a private lambda, I'll create the shared class with this view model as target and kind 6. That kind is documented as forwarding an Event<String> to pendingEvents. This also drops the kotlin.Unit and Function1 imports.

One thing to watch: the class sends every kind other than 5 to the pendingEvents branch. Kind 6 lands there, but a wrong kind number would also land there without any error. Forwarding still uses postValue, so delivery from any thread behaves as before. A test should push a value into optionsLiveData and assert that pendingEvents receives the identical object.